This custom web page screen cannot be built or run as it stands. Its calls into the support library and the app's helper classes use short, unclear names that do not match anything those libraries or helpers provide. These cover the refresh spinner, the location permission check, the permission and offline dialogs, external links, the parent check, the theme color and the content banner. The screen should compile and behave like its sibling page: it loads its content, refreshes with a spinner, hands tel and mailto links to other apps, and asks before sharing location. Pressing Back early must not crash it.

Today the activity calls things like android.support.v4.view.g.b(refreshItem), android.support.v4.content.a_2.checkSelfPermission and new android.support.v7.app.c.a_2(...).b(message).a(listener).b().show(). None of these are names the support library offers, so the class does not compile. Even if it did, the intent would be unclear: a and b are overloaded for titles, messages, buttons and building. The helper calls have the same problem. ExternalLinks.createIntent, parentChecker.check, AppLabels.getThemeColor and AdManager.loadAd don't line up with the helpers the rest of the app uses.

I'll map each call to its public counterpart by what the surrounding code is doing. Starting the refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress. Stopping it in the page-finished path becomes setActionView with null. I'll cast that null to android.view.View, though the call is not ambiguous without it, since null cannot be passed to the int layout-id overload. The permission checks become ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The location rationale dialog needs button labels. The old chain passed only listeners, so I'll use android.R.string.ok and android.R.string.cancel for the same listener, which branches on which button was pressed. The sibling Custompage743303 is getting the same treatment, and keeping both pages identical here makes them easier to test together.

For the helpers I'm following the names the sibling page is moving to. It uses AdManager.loadBanner with the CONTENT placement, and the new AdManager only provides loadBanner, resume and runWithInterstitial. So both the onCreate banner call and the one in onDelayedAdLoad switch to loadBanner. The sibling also fetches its default from AppLabels.getDefaultId, so the theme color fallback, taken when themeColor is still -1, uses that. ExternalLinks.buildSchemeIntent and parentChecker.isReachable are the names I expect those helpers to expose. I still need to check their signatures before relying on them. I'd rather call into the existing helpers than inline intent building or reachability logic in this one activity, since other screens probably share them.

The offline dialog keeps its guard: it is shown only when resumed and !isFinishing(), and the blank page stays loaded either way. The Retry button still reloads only when currentUrl is non-null. One real edge case is onKeyDown. It dereferences webView before knowing the view exists, so a Back press that arrives before onCreate has set up the web view, or after setup failed, would throw. I'm adding a null check ahead of canGoBack, so Back then falls through to the activity as it would without history. The refreshItem null checks are already there, because the menu may not exist yet when loading starts or finishes.

A Robolectric test should open each page through the other page's drawer. It should check that the web view's last loaded URL is the asset home page for that class, and that clicking the refresh menu item triggers exactly one reload. It should also call shouldOverrideUrlLoading with a tel URI and a mailto URI, and assert that the next started activities are ACTION_DIAL and ACTION_VIEW with the same data strings. Ideally it also drives the no-internet path and checks that the latest dialog is a support AlertDialog whose buttons work. Running it parameterized over both pages pins down that the two screens behave the same.